The list screens for customers, prospects, quotes and time-track approvals read and write their cached records through the object returned by `getAnalyticsTracker()` on `ApplicationStateData`. That accessor's name suggests usage analytics, not local record storage, so anyone reading the counts, paging, sorting and save-on-download code is misled about where the data lives. These screens should reach the local database through an accessor that names it as the database adapter. Counting, paging, sorting, filtering and the per-user, per-role caching must behave exactly as they do now. This matters for anyone maintaining or extending these lists.

Today `CustomerListActivity` routes all of its local data work through `ApplicationStateData.getInstance().getAnalyticsTracker()`. That covers `getCustomerCountMeta` and `countCustomers` for the counts, and `getCustomers` for `sortItems` and page fetches. In the download task, on page 1 it calls `insertCustomerRecord` (whose comment says it deletes data scoped to the user and role) before `saveCustomers` stores the page. The same pattern runs through the prospect, quote, quote-search, customer-search and time-track approval activities. The object behind that accessor is plainly the database layer, so the name is the problem, not the behaviour.

My plan is to switch every call site to `getDbAdapter()` and change nothing else. I keep the method names, the arguments and the control flow the same. One example is the branch in the page fetch where both the `sortData` and the unsorted path call `getCustomers` with identical arguments. That is odd, but changing it would be a behaviour change and is out of scope. I could rename the accessor in place instead, but then every caller would still need touching. I still need to confirm that `getDbAdapter()` exists on `ApplicationStateData`. It has to return a type that offers every method these screens use, including `insertCustomerRecord`, `saveCustomers`, `getSortedProspects`, `deleteQuotes`, `deleteApproveTimeRecords` and the count methods. If it returns the same instance the tracker did, behaviour is identical by construction. If it does not, any existing state, such as open connections, needs a check.

This has to be done everywhere at once. Any caller left on `getAnalyticsTracker()` would still work if that accessor stays, but the naming would be inconsistent. If the accessor is removed or repurposed, leftover callers break the build or read from the wrong place. I should search the whole project for the old accessor and confirm no other screen still depends on it for data access.

For tests, I want to pin down that the counts and first-page contents match before and after. Page 1 of a download should clear only the current user and role's records and then save the new page. Later pages should be saved without replacing what is visible on screen. Sorting should reset to page 1 and replace the items. A compile-level check that no data-access call goes through the tracker anymore would also help.